Each call to start on the loan search list params view model attaches yet another change listener to the search text. Calling start more than once, for example on reopening or recreating the screen, makes one edit run several searches. Every start should leave exactly one active search listener.

Today start assigns type and then unconditionally calls searchText.addOnPropertyChangedCallback with a fresh anonymous OnPropertyChangedCallback. The view model outlives a single start call, probably because it survives configuration changes, so each call stacks another listener on the same ObservableField. Each stacked listener reads searchText and runs the search logic independently, and each one probably captures the values of its own start call. One text change then fires that work once per start. The search may also be driven by stale parameters.

I keep the most recent callback in a private nullable field. I remove it before building and registering the new one. This is simpler than guarding start with a "started" flag, and it also lets a later start with a different type or number replace the old behaviour instead of being ignored.

The first call has nothing to remove, and the null check covers that. Registration still happens before searchText is set to the saved value, as the existing comment requires.

A test should call start twice and then change searchText. It should assert that a single search fires, and that it uses the second call's parameters.